LikeKNBWebViewActivity extends the KNB wrapper's base web view activity through an unclear name, a_2, which says nothing about what it is. The base activity should be referenced by a meaningful name so the inheritance is readable and maintainable.

The activity currently imports com.talmetia.android.wrapper.knb.a_2 and extends it. The class comment calls it the immersive-StatusBar setup for KNB pages, and the imports include KNBWebCompat, so a_2 is clearly the KNB web view base activity. Its opaque name hides that and makes overrides here hard to follow. The plan is for the wrapper class to be named KNBWebViewActivity in the same package, and this subclass should import and extend it under that name. I would not add an alias subclass or wrapper in this file. That would leave two names for the same base.

The rename happens in the wrapper package, so I still need to check every other reference to a_2 across the project. That includes any manifest entries and keep rules. Any overridden methods or protected members this class uses should keep the same signatures. A compile plus a launch of a KNB page should confirm that the status bar behavior and URL handling are unchanged.